Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example (ListView), (TextView) or (AutoCompleteTextView). These casts are redundant, clutter the code and raise lint or IDE warnings. The lookups should read cleanly with no change in behaviour, and this should be consistent across the POI keyword search screen and the other activities.

In the POI keyword search activity, initListView casts the lookups for mListView and city_select, and initSearchInput casts keyWord to AutoCompleteTextView. getInfoWindow wraps view.findViewById for title and snippet in parenthesised TextView casts. findViewById on both Activity and View is probably generic in the SDK version we compile against, so the return type is inferred from the assignment target and the casts are noise. I'll drop them and keep the field and local declarations as they are, so inference still yields ListView, TextView and AutoCompleteTextView. I won't use view binding or a wholesale annotation-based migration. That would be far more churn for a purely cosmetic cleanup.

The same edit applies to ChoosePoiActivity, ChooseAddrActivity, CityPickerActivity, ConsignmentAgreementActivity, NoticeWebActivity, ConfirmOrderActivity, EvaluateActivity and other activities. Custom types such as SideLetterBar, ClearRemarkEditText and MapView infer the same way. One edge case: wherever the result feeds an overloaded method or a var-like context instead of a typed variable, inference could fail and the cast must stay. Everywhere I touch, it goes straight into a typed variable. No behaviour changes, so there is nothing new to test. The check is that the build still compiles and the existing screens still find their views.